In the express-delivery list fragment, when loading more results fails, the list seems to skip a page on the next scroll. This happens on a network failure, an error code, a non-success response or an expired login. A failed load should leave the current page unchanged so the same page is requested again.

The load-more path in KuaiDiFragment probably increments `page` before it sends the request. On success, the response list is appended to `items` and `myPutAdapter` is notified. Every other outcome shows a toast instead: code 20001 (expired login, which also triggers a redirect to LoginActivity), any other code with `bean.getMassage()`, an unsuccessful response with "错误代码【0001】", and `onFailure` with "链接失败". None of these undo the increment, so the next attempt asks for the page after the one that never arrived, and those items are lost.

The fix is to decrement `page` in each failure branch. I considered moving the increment into the success branch instead, but the increment site still needs a look: the request probably reads `page` when it is built, so rolling back on failure is the smaller change. For the 20001 branch the rollback hardly matters, since the user leaves, but keeping it makes every branch consistent. I also need to check the refresh path. If it resets `page` to its first value, a failed refresh must not push it below that. A test should fail a load-more call and assert that the retry requests the same page number.